The network model classes mark their JSON keys with an annotation imported from `i5.c_2`, a name that says nothing about what it does. Anyone reading or editing these models cannot tell how fields bind to the API. The models should use the standard, recognizable Gson field-naming annotation instead, with the wire names unchanged.

Right now `RankingFriendItemApi` tags each field with `@c_2("...")` from `i5.c_2`. It binds `completedChallenges`, `points`, `subscribedChallenges` and `user`, and the Java field `userApi` differs from its key "user". The name `c_2` is unclear, so it is hard to confirm what the annotation does or whether the serializer honours it. The other model classes in `com.quabenex.data.net.model` follow the same pattern. I'm switching all of them to Gson's `SerializedName` so the mapping reads clearly. The JSON key strings stay exactly as they are.

Keeping the keys byte-for-byte identical matters most. Some Java names differ from their keys, such as `userApi` for "user", and others use capitalised keys like "Intensity" and "Value". Any slip would silently break parsing. The converter setup probably still needs a look to make sure the Gson instance reads `SerializedName`, and any leftover users of `i5.c_2` should be found. A test should deserialize sample JSON into `RankingFriendItemApi` and check that "user" fills `userApi` and that both challenge lists come through.